The order picker page in the chat order picker keeps its paging adapter for as long as the fragment exists. Its load-state listener, though, is registered again every time the view is created and never removed. When the page's view is destroyed and recreated, for example on tab switches or back-stack changes, stale listeners pile up. They keep touching a binding that has already been cleared, which can crash, and they leak the old view. The listener should be attached only while the view is alive.

The page fragment holds `ordersAdapter` as a property, so the same `OrdersAdapter` survives across view lifecycles. In `onCreateView`'s setup path the code calls `ordersAdapter.addLoadStateListener` with a lambda that reads `binding.loader`, `binding.swipeRefresh` and `binding.emptyContent`. `onDestroyView` clears the adapter from the RecyclerView and nulls `_binding`, but the listener stays registered on the adapter. On the next view creation a second listener is added. When load states change, the old lambda then dereferences `binding` after `_binding` is null, which probably throws. Even when it doesn't throw, it holds the dead view hierarchy.

The fix is to keep a reference to the listener and remove it in `onDestroyView`. `removeLoadStateListener` needs the exact function instance, so I store the lambda in a nullable `(CombinedLoadStates) -> Unit` field and pass that same object to add and remove. I could instead collect `loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, which would cancel on its own. That would change more code and the timing of updates, though, and an explicit add/remove pair keeps the existing callback semantics. I remove the listener before nulling `_binding`, so nothing can fire against a cleared binding during teardown. After that I null the field so a later destroy without a matching create is a no-op. The lambda body stays as it is. Only the `CombinedLoadStates` import is needed.

A test should recreate the page's view, for example by detaching and reattaching the fragment, and then trigger a refresh. It should pin down that only one listener reacts, and that no crash occurs when load states change after `onDestroyView`.